The WhatsHotFragment test covers only the banner ad. Nothing checks that opening the first-level screen straight onto the Viral page gets that page's opening tracked. A regression in page-view tracking for a preselected tab would go unnoticed, so the test should cover it.

The test already builds a FirstLevelActivity from the tapped intent and waits for the banner image to load into banner_ad_container. I want a second launch of the activity from a copy of that intent, with the "selected_page" extra set to 2. That index should land on Viral because the sponsored tab takes a slot, and I say so in a comment so the number is not read as off by one. The tracking call is probably asynchronous. I could mock the tracker, but the WebTrekkUtils tag already logs what it sends, so I read ShadowLog and use Await.until to wait for a message containing "subsection=Viral". Checking the log text ties the test to that format, but it needs no production hooks.

The test should pin down that the tracked subsection is the preselected page. The default first page would fail it. Copying the intent keeps the earlier launch unchanged. Other tests in the suite are probably being stabilised against leftovers from earlier runs in the same process. The loose anyMatch helps here, since unrelated log entries do not break it.